SubscribeLuckyDrawFragment has two animation-end hooks: one reveals the prize once the spin finishes, the other removes the fragment once the fade-out finishes. Both must keep working with the reworked animator callback adapter. The fragment should build again and behave exactly as it does now.

Both call sites construct AnimatorCallbackAdapter with a named lambda argument, onAnimationEnd. The first, on the lottie spin, calls targetVisible. The second, on the alpha fade, removes this fragment with commitAllowingStateLoss. The reworked adapter in app.animation2 has a secondary constructor whose lambda parameter is named onEnd, so the old named argument no longer matches. I rename the argument at both sites and leave the bodies alone. I still need to check which AnimatorCallbackAdapter this file imports. If it resolves to an older class, I have to point the import at app.animation2.

The adapter also has a primary (target, kind) form. Kinds 6, 7, 8, 12 and 18 do the same fragment removal, so I could pass this with one of those kinds. I prefer the lambda. It keeps the logic readable where it is used and avoids unchecked casts and unexplained integers. When onEnd is set, onAnimationEnd runs it and returns, so the -1 kind never reaches the throwing else branch. A test should check that the spin's end makes the target visible and that the fade's end removes the fragment.